The recurring-entry type is named `BalanceEntity`, which says nothing about what it stores. Readers of the recurring DAO, the plan model and the tests are misled by it. Code and tests that create recurring entries should use a name that says they are recurring transactions.

The startup alerts test builds a due monthly "Rent" entry by passing a `BalanceEntity` to `repo.recurringDao.insert`, then calls `app.onCreate()`. That class holds a recurring schedule: type, amount, currency, account, category, note, `Frequency`, next epoch day, active flag, variable flag and price fields. Nothing in it is a balance. The confusion reaches the rest of the code too: `PlanModel.saveRecurring`, `deleteRecurring` and `newRecurring` all work with it, and nearby types such as `AccountSnapshot` (really a category) and `RecurringEntry` (really a transaction) have the same problem. I am renaming the class to `RecurringEntity`. A type alias or a wrapper would leave the misleading name in place, so a straight rename is better.

The constructor arguments and their order stay the same, so in this test only the import and the constructor call change. The same edit is needed in the plan screens test, the data test, the settings backup test and the plan model. There is no behaviour to pin down. The existing tests should compile and pass, including the one checking that a past-due entry raises a startup alert.